StateIndexAction, in the chat UI package, is typed against opaque names: it implements R6.a_2, holds an H0.i0_2, calls k(...) and returns D6.v_2.a. Nobody reading it can tell that it is a no-argument callback that writes an index into a Compose int state. It should be expressed with the real Compose and Kotlin types, so Kotlin callers can use it directly as a lambda. The documented case-to-value mapping must not change.

Right now the class implements R6.a_2. Its constructor takes an H0.i0_2 and an int case index, and b() switches on the index, calls k() with 0, 1 or 2 and returns D6.v_2.a. The class doc gives the mapping. Cases 0, 3, 4 and 6 write 0. Cases 1, 5 and 7 write 1. Case 2 and default write 2. From how it is used, R6.a_2 is probably Kotlin's Function0, H0.i0_2 is probably MutableIntState with k as setIntValue, and D6.v_2.a is probably Unit.INSTANCE. The names are unclear, though, and that makes the class hard to read and hard to pass anywhere a () -> Unit is expected.

I will retype it against Function0, MutableIntState and Unit. That means renaming b() to invoke(), calling setIntValue on the state and returning Unit.INSTANCE. I considered collapsing the switch into a small lookup. I am keeping the nine explicit branches so the mapping stays easy to check against the doc comment line by line. Default still covers 8 and any out-of-range value, including negatives, and still writes 2. The field and constructor order stay as they are.

Any other call sites that build this class or call b() on it still need a look, because they may depend on the old types. Nearby code is moving the same way, for example a blur listener now using BooleanStateSetter. A test should go through indices 0 to 8 plus a negative and a large value. For each one it should check the resulting intValue of a MutableIntState and that invoke returns Unit.